In the bind code of LivingListAdapter, the local variables for the grid cell width and the picture grid adapter have misleading names. One is prefixed like a field and the other is capitalized like a type. They should follow normal Java local naming so the code reads clearly and does not confuse later readers.

In the branch that shows timeLayout2, the bind code computes a third of the screen width from DisplayUtil.getScreenWidth(mContext). It stores that value in a local called mWidth. It then builds a LivingPicGridAdapter into a local called PicAdapter and sets it on holder.mPictures. The "m" prefix suggests a member field, which is misleading in a class that already uses mContext as a real field. The capital P makes PicAdapter look like a class name. I'm renaming them to cellWidth and picAdapter. cellWidth says what the value means, which is the width of one grid cell, and that matches the comment above it.

This is a pure rename with no change in behaviour. The division by 3, the constructor arguments and the setAdapter call stay the same, and the adapter is still created on every bind. Both names are locals, so nothing outside this block has to change. No new test is needed beyond a compile and a quick check that the picture grid still renders.